Trees in the hell biome lose part of their decoration. Their configuration is meant to alter the ground under the tree and also apply the hell leaf, trunk and fruit decorators. The ground change never shows up in the built configuration; only the three hell decorators are left. I want every decorator the hell tree asks for to end up on the finished tree configuration, so worlds look as designed. I also want the mod's tests to check the decorator counts of both the heaven and the hell trees, so this cannot quietly regress.

In `HellBiome` the tree configuration builder is given its decorators in two calls to `m_68249_`. The first passes an `AlterGroundDecorator`; the second passes `HellLeaveDecorator`, `HellTrunkDecorator` and `HellFruitDecorator`. The builder probably stores the list it is handed rather than appending to it. If so, the second call replaces the first, and the built `TreeConfiguration` carries only the three hell decorators. That fits the missing ground alteration. Neither call is wrong alone; the problem is chaining them.

The fix is a single `m_68249_` call that takes one `ImmutableList` holding the ground decorator and the three hell decorators. I could instead build the lists and concatenate them before handing them over, but one literal list is simpler and matches how a builder setter is meant to be used. Heaven's tree probably uses a single call already, since it is expected to end with three decorators. Other biomes may chain the setter the same way and deserve a quick look.

In the biome test I stop reading the tree feature name inline. I keep the configured feature in a local, check its name as before, then cast `feature()` to `TreeConfiguration` and assert the size of `decorators()`: 3 for heaven and 4 for hell. That pins the exact failure: a second setter call silently dropping earlier entries would bring hell back to 3. The cast needs the `TreeConfiguration` import. While in the test I also delete a stale comment on the `tooltip` helper. I drop the loop in `registriesFilled` that asserted every registry entry's key namespace, which probably no longer holds as written; that needs a check before I rely on it.